Downloads cannot be finished end to end. A stored download always keeps the file name it was first given, even when the server names the file through Content-Disposition. Its folder must be a tree picked by the user, so a plain folder path cannot be used as a target. Downloads should be able to come straight from a browser download request, take the server's name unless the user chose one, and write into either kind of folder.

Today DownloadFile has an immutable name, and getDocumentFile always calls DocumentFile.fromTreeUri on rootUri. The running task needs to rename the download once the response arrives, when there is a Content-Disposition name and namedByUser is false, so name has to become a var, the same as totalBytes already is. A file: rootUri, such as a plain directory path or a test's temporary folder, does not work as a tree URI. So I branch on the scheme. For file I return DocumentFile.fromFile on the URI's path. Everything else still goes through fromTreeUri. The copy code then writes a plain file under the name for a path folder and uses createFile for a tree. I could have converted path folders into tree URIs somewhere else, but checking the scheme where the folder is resolved keeps the rest of the code unchanged.

I also want one place that turns a DownloadRequest into a row. That goes in a companion create function. It guesses the name with URLUtil.guessFileName from the URL, content disposition and MIME type. For the MIME type it uses the request's value, otherwise it looks up the name's extension in MimeTypeMap, and it falls back to application/octet-stream. It also carries over the referrer and user agent. A test should retry a stored failed download into a file: folder and check that the response's Content-Disposition name wins and the bytes land there. It should also check that a cancel broadcast stops a slow download.